The one-to-one audio call screen needs to hear about call events from the video SDK: the peer accepting or rejecting the link, a hangup, the other side hanging up, and call info. Today VideoEvent's listener only gets a bare event code. There are no codes for these call events, and no way to pass the message and extra that go with them, such as the accept's transaction id, the hangup's uid or the call info JSON.

Right now VideoEvent's EventListener has only onVideoEvent(int what). A listener gets the event code and nothing else, and there are no constants for the call events. The call screen needs the payloads: it keeps a linkTransactionId that comes with the peer's accept. A bare code can't carry that. I'll add five codes in the 0xA001–0xA005 range, so they don't clash with the existing numbers around 501/502. I'll also add a sub-interface that extends EventListener with onCallEvent(type, message, extra). Its default onVideoEvent forwards to onCallEvent with both strings null. That way code which dispatches plain events through EventListener still reaches a call listener, and existing listeners stay as they are.

The changed signature itself is a poor fit. It would break every current implementer. Default methods need Java 8 support, and the build probably already has it, but that needs a check. Whatever dispatches from the SDK has to test for the sub-interface and call onCallEvent with the real strings. That part still needs a look. A test should check that a plain event arrives with null message and extra, and that a call event carries its strings through unchanged.